The binding classes that look up views by id refer to a nested `R.ViewIds` class, written either as `R.ViewIds.x` or as `ViewIds.x` after an import. The standard Android resource class exposes view ids as `R.id`, and it probably has no `ViewIds` class, so these references will not resolve. Every binding that looks up child views, including the poster popup's static table of ids, should refer to ids through the usual `R.id` form. The bindings can then compile against the generated resources and find the right views at runtime.

The poster popup binding fills `sViewsWithIds` in a static block, mapping each layout id to its slot index. It runs from `R.ViewIds.slPoster` at 1 through `R.ViewIds.tv_title_content` at 17. Other bindings follow the same pattern in their `bind` methods. They assign `id = R.ViewIds.something`, call `ViewBindings.findChildViewById`, and break out to `missingId` on null, so the id left in `id` can be reported by name. One base binding instead imports `com.ralviLia.R.ViewIds` and writes `ViewIds.cl_permission` and similar names. All of these point at a nested class that is probably not part of the generated `R`, where view ids live under `R.id`.

The fix is to use `R.id.<name>` everywhere, with the same names and, in the popup, the same slot indices 1 to 17. I am not adding an alias class called `ViewIds` to forward to `R.id`. That would keep a nonstandard name around and could drift from the real generated ids. Where `R.ViewIds` is written out in full, the only change is the nested class name. In the file that imports `R.ViewIds`, I also have to delete that import, because otherwise it fails to resolve on its own. The remaining `com.ralviLia.R` import covers `R.id`. Snake-case names such as `cl_permission`, `tv_title` and `tv_title_content` must stay exactly as they are, since they match the layout XML.

More bindings than the ones I have listed use this pattern. I need to search the whole project for both `R.ViewIds` and bare `ViewIds.` so that none are left behind. The check that matters is that the module compiles. After that, each binding's `bind` or inflate call should succeed on its real layout without reaching `missingId`. The popup's id table should also still map every view to the same index as before.